The settings screen's "Manage subscription" link needs to know which purchase the user holds so it can point at the right subscription. Today nothing from the real purchase queries supplies that. A successful query that finds a counting purchase should make that purchase available to the link.

PurchaseQueryListener answers one of the two purchase queries, subscriptions for kind 0 and one-time products for kind 1. It walks the returned purchases and sets found when BillingHelper.isSubscribed or isOwned accepts one. That only feeds the session's buyAAA and buyBBB flags. The helper already has a purchase field that the settings link reads, but only test code assigns it, so in real use the link probably has no product to name. The simplest fix is to store the counting purchase on helper.purchase at the point where found is set. That keeps the listener as the one place where query answers are interpreted, instead of re-querying from the settings screen. If several purchases count, the last one wins. A failed answer leaves both the flags and the stored purchase untouched.

One thing needs a look. Both kinds write the same field, so a one-time product may also land there. The settings test should stop assigning billingHelper.purchase directly. Instead it should feed a subscription with product sub_year through the listener with kind 0 and a successful BillingResult, then check that "Manage subscription" opens the subscriptions URL containing sku=sub_year. The class comment should also mention that the helper keeps the purchase.